Some comments in the video player activity still explain raw numbers, such as 0 being View.VISIBLE and state 3 being Player.STATE_READY. The code beside them already uses the named constants, so these notes are out of date. They should be dropped, while the comments that explain intent stay.

In the controller's onVisibilityChange callback the code compares visibility against View.VISIBLE. In onPlayerStateChanged it checks playWhenReady together with playbackState against Player.STATE_READY. Both comments still open by mapping a magic number to a constant ("0 is View.VISIBLE", "State 3 is Player.STATE_READY"). That is probably left over from a time when the literals were in the code. Now it only repeats the constant name and could mislead a reader who goes looking for a literal.

I will cut only those opening clauses and keep the rest of each comment. That rest still carries meaning: the overlay is shown and hidden together with the controller, and the progress layout stays visible while a ready player is paused. I will not reword or move those explanations. Behaviour does not change, so no test is needed. The same cleanup of numeric notes is being done in the comments adapter, so the style stays consistent.